The panorama settings thread can crash while it applies the white-light settings. This happens when the device supports the light timer but its config, or that config's white-light info, is missing. When that data is absent, the thread should skip the light step and not crash.

In the SetPanoThread run path, the white-light block is entered when `GlobalDefines.isSupportLightTimer(mLoginHandle)` is true, or when the config has white-light info whose `getAlarmWarnSwitch()` is non-zero. The null checks on `mDeviceConfigInfo` and `getWhiteLightInfo()` only guard the second branch. The first thing the block does is log `mDeviceConfigInfo.getWhiteLightInfo().toString()`, and then it reads the info object. So on a light-timer device with no config, or with a null white-light info, this throws a NullPointerException.

I could add null checks inside the block. Instead I'll lift the two null checks to the front of the condition and keep the existing OR of timer support and alarm switch behind them. That keeps the same decision logic whenever the data exists, and it skips the block entirely when the data is missing. One behaviour change: a timer-capable device with no white-light info now does nothing here and no longer crashes. A test should cover timer support with a null config and with null white-light info, and confirm that non-null info still enters the block for either reason.